The int parameter code and the controller type descriptor spell out the int range as raw literals, -2147483648 and 2147483647, in the clamping and the range assertions. Readers have to recognise these numbers as the int limits, and a comment is needed just to explain them. The bounds should read plainly as the full int range in both places, with no change in behaviour, so that the intent is obvious and easy to check.

In IntParameterBase, the value setter and the base-value setter each clamp newValue with Math.min(Math.max(newValue, -2147483648), 2147483647). They then pass the result to applyValue or applyBaseValue. Those methods assert through Assertions.check that the value is at least -2147483648 and at most 2147483647, and that the parameter is writable. Because these are exactly the int limits, the clamp does nothing for an int and the two range checks always hold. That is presumably intended: the parameter accepts the whole int range. The literals just hide that fact.

Changing the behaviour is not the goal, and neither is removing the no-op clamp or assertions. They probably mirror a general pattern where other parameter types carry real bounds, and keeping the same shape makes them easy to compare. So I replace each literal with Integer.MIN_VALUE and Integer.MAX_VALUE. These are compile-time constants with the same values, so the compiled checks and the clamp stay equivalent, including at the extremes. The assertion order and the isWritable checks stay as they are.

The same literals appear in AssignedControllerType, where the IntFieldDescriptor for "index_in_group" takes -2147483648 and 2147483647 as its range. A comment there has to explain that these are Integer.MIN_VALUE and Integer.MAX_VALUE. I switch that call to the named constants too, so the code says what the comment says. A test only needs to confirm that nothing changed: setting Integer.MIN_VALUE and Integer.MAX_VALUE through both setters stores them unchanged with assertions enabled, and the index_in_group descriptor still reports the full int range.